In the CDR export issue dialog, confirming the export closes the dialog, but the dashboard never exports again. The confirm action writes TRUE to the dialog's loading state instead of the state the dashboard watches. Confirming should re-trigger the export.

In ClickDispatcher4, case 3 handles the confirm button of CdrExportIssueDialog. It sets loadingState to Boolean.TRUE and then calls dismiss(). The comment there says this posts to exportConfirmed, but the field it actually writes is loadingState. The dashboard reacts to the visibility state that the dialog exposes through getVisibilityState(), so nothing observes the confirmation and the export never restarts. The fix is to post TRUE through getVisibilityState() instead. I go through the getter because that is the public handle the dashboard subscribes to. Adding yet another field would only widen the mismatch.

The ordering stays the same: the value is set first, then dismiss() runs k(false, false). That way the observer gets the signal before the dialog goes away. Case 4 still only calls k and posts nothing, so cancelling does not re-export. I am also fixing the stale comment. Case 5 probably posts in the same order and needs a look to check which state it targets. A test should confirm that clicking confirm emits TRUE on the visibility state exactly once before dismissal, and that the cancel path emits nothing.